Robolectric gives every test a new Application, but Firebase stays bound to the first test's context for the whole run. Tests therefore look for logs in another test's files, and some tests have to restore Remote Config defaults by hand. Each test should start with a Firebase tied to its own application.

Right now the start-up test in ApplicationGlobalTest works around the shared Firebase instance. It searches FirebaseApp.getInstance().applicationContext.filesDir for the logged line, and a comment admits that this is the first test's context. LaunchTest ends by calling setDefaultsAsync with the defaults XML and waiting on it, so that later tests are not left with its Remote Config changes. Both come from the same cause. FirebaseApp, ConfigCacheClient and ConfigStorageClient keep static instances across tests, so each later test's Application is never the one Firebase uses.

I would rather reset that state than add more workarounds. A TestSupport helper clears the three instance caches and then calls app.onCreate(), so the application sets up Firebase, the crash screen and Remote Config defaults again. storageAccess calls it, and probably most tests go through that. The start-up test calls it directly. After that, the log check can read app.filesDir, and the manual defaults restore in LaunchTest can go. The start-up test should pin down that after the reset, FirebaseApp's application ID, the Remote Config defaults and the written log all belong to the current app. I still need to check whether any test that skips storageAccess depends on Firebase state.